The crop helper's public names describe where each crop mode was first used, not what it produces. TYPE_PK, TYPE_GROUP, TYPE_AVATAR and TYPE_750_500 say nothing about the shape. The shared result field, bitmapDefault, actually holds an encoded image string rather than a bitmap. Callers across team creation, PK, group and car screens keep misreading these names. The crop modes and the result field should be named for what they mean, and every caller should keep behaving exactly as it does today.

Today TeamCreateActivity builds its AvatarPicker with CropPhotoActivity.TYPE_PK. In submit it checks CropPhotoActivity.bitmapDefault, and if that is empty it falls back to photoBase64. The request is blocked only when both are empty. The "avatar" field prefers the cropped value. The problem is naming only: bitmapDefault holds an encoded string, and the type constants are named after features. That is why CreateCarActvity picks a "750_500" type for one picker and an "AVATAR" type for the other, which tells a reader nothing about the crop shape. I'm renaming in CropPhotoActivity: TYPE_PK becomes typeSquare, TYPE_GROUP becomes typeThumbnail, and TYPE_750_500 becomes typeCustom. The field becomes encodedImage.

TYPE_AVATAR also maps to typeSquare. That merges two constants, so I still need to check whether their crop parameters were really identical before folding them together. Otherwise the car medal picker would quietly change behaviour. I'm not adding an alias for the old names, because keeping them would defeat the cleanup. That means every caller has to move in the same step: ManageGroup1Activity, TeamPKAddActivity, TeamPKEditActivity, OnCreatPKActivity, TeamInheritActivity, PKGroupDetailActivity and CreateCarActvity. Comments that mention bitmapDefault get updated too. A test should confirm that each screen still gets the same crop aspect as before. It should also confirm that submit still blocks only when both encodedImage and photoBase64 are empty, and still prefers the cropped image.